The doctor detail screen can crash in two situations. One is when the scrollable header is asked whether it can scroll before the page fragments exist. The other is when an address lookup succeeds but returns no matches. The screen should stay stable in both cases, with no crash when the user opens it or asks for directions.

The scroll delegate on layoutScrollableLayout reads baseFragments.get(0) and get(1) straight away. It casts them to DoctorDetailFragment and DoctorCommentFragment and asks the one for the current pager item whether it can scroll. The layout can call this delegate before baseFragments is assigned, probably during early layout or touch handling, and then it throws a null pointer exception. I plan to return false when baseFragments is null. Reporting that nothing can scroll is a harmless answer until the fragments exist. The delegate still assumes both entries are present once the list is set, and that probably deserves a look.

In onGeocodeSearched, the success code alone leads to getGeocodeAddressList().get(0). A successful search with an empty list then throws an index error. I will require the list to be non-empty as well, so an empty result takes the same path as a failed one, whatever that else branch does. Tests should cover the delegate being called before the fragments are set, and a success code that comes back with an empty address list.